The launcher screen no longer compiles against the rest of the app. The logger now lives in a single shared logging package, the two network-error dialogs take listeners with descriptive callback names, and view binding is expected to go through ButterKnife's readable bind entry point instead of the single-letter one. The countdown timer, skip-click listener and image-load listener that sit in their own classes also need to read and update the activity's finish flag, ad-loaded state and ban type. The launcher should build and behave exactly as it does today.

Right now LauncherActivity imports AppLogger from app.common.base.log, which no longer matches where the logger lives; the other screens and the Facebook ad listeners are moving to app.logging.AppLogger, so I point this file there too. The error paths use NetErrorNextDialog.OnPositiveClickListener with positiveClick() and NetErrorDialog.OnPositiveClickListener with positiveClick(). Those dialogs now expose ConfirmListener.onConfirm() and RetryListener.onRetry(), so I rewrite both anonymous classes. The bodies stay the same: one reloads the app config through appConfigPresenter, the other reloads basic config through basicConfigPresenter. I only rename, so the retry behaviour is unchanged. The view setup calls ButterKnife.a(this); I switch it to ButterKnife.bind(this), matching what HomeTopicActivity does, and keep it right before the countdown views are hidden, since those fields must be bound first.

The listener classes in app.video.listener (LauncherCountdownTimer, LauncherSkipClickListener, LauncherImageLoadListener) need the activity's state. finishRequested is already public, but adLoaded and banType probably are not, so I add plain accessors: a getter and setter for finishRequested, plus getters for adLoaded and banType. I choose accessors over widening every field so the listeners depend on a small, named surface. Getters only for adLoaded and banType, because the listeners should only read them. I keep finishRequested public for now so that no existing direct use breaks, though the listeners should go through the accessors.

The helper classes themselves still need a check to make sure they call these accessors and the new dialog listener names. A test should check that tapping the retry button in either dialog still triggers the matching presenter load. It should also check that the finish flag set by the timer or skip listener is the value the activity sees, so the launcher does not finish twice.